SplashActivity builds its ActivationViewModel through an unreadable single-letter helper (`b.a` imported from `i.c.a.d.e.a`) instead of Koin's public API. That makes the code hard to read, fragile against library updates, and inconsistent with other screens. It should resolve the view model through Koin's documented API, with the logout flag passed the same way.

Today `viewModelLazy` calls `b.a(koinScope, this, ActivationViewModel::class, null) { parametersOf(...) }`. It passes the activity's Koin scope, the owner, the class, a null qualifier, and a parameter block carrying the `EXTRA_LOGOUT` boolean, or null when there is no intent. It is unclear what `b` is from its name alone. Its argument order matches Koin's `Scope.getViewModel(owner, clazz, qualifier, parameters)` extension, and the other files are moving the same calls to `scope.getViewModel`, so I'll use that and import it from `org.koin.androidx.viewmodel.ext.android`.

Keeping the call as an extension on `koinScope` keeps resolution in the same scope, rather than switching to a scope-less `getViewModel` that would resolve elsewhere. The lazy wrapper and the nullable intent behaviour stay as they are. The `currentScope` import here still comes from `org.koin.android.scope`, while another file uses `org.koin.androidx.scope`. I need to check which one is correct. A test should confirm that the view model is created with the logout flag taken from the intent, including when the extra is absent.